The server-state interface for device enrollment takes challenge ids as bare strings, while the domain challenge already carries a typed `EnrollmentChallengeId`. Loading and committing an enrollment should accept the typed id, so callers cannot pass an idempotency key or another string by mistake.

Today `DeviceEnrollmentServerState` exposes `loadChallenge(challengeId: String)` and `commitEnrollment(challengeId: String, idempotencyKey: String, ...)`. Two adjacent `String` parameters in the commit call are easy to swap. Meanwhile the domain side already wraps ids, for example `DeviceEnrollmentChallenge` built with `EnrollmentChallengeId(...)`. I'm changing both signatures to take `EnrollmentChallengeId` and adding the import from `com.taltavex.core.identity`. I'm not wrapping the idempotency key too. The challenge id is the value that has a domain type, and the key stays a plain string elsewhere.

`StoredEnrollmentChallengeState` is `internal`. That is probably why it is becoming public alongside this change, since the interface's return type has to be at least as visible as the interface. Every implementation and caller of the interface then has to unwrap or wrap the id at its edges, and those still need a look. A test should show that a challenge committed under one id loads back as consumed under an equal `EnrollmentChallengeId`, and not under a different one.